The drill-down analysis bean and several sibling classes still cast on every lookup into m_rowsMap, m_columnsMap and m_actionsMap, to ItemDescriptor[], ColumnDescriptor and ActionObject, even though those maps already carry their value types. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. I want these redundant casts gone throughout DBP_AnalysisDrillDown, and in the related classes where the same pattern shows up, with no change in behaviour. The code should read cleanly and build without the redundant-cast warnings.

In DBP_AnalysisDrillDown the cached-row lookups cast the get result to ItemDescriptor[]. These are the lookup by String.valueOf(iRSRow) and the containsKey-guarded lookup by iRSRowAsString. The column lookup while building the shown-columns vector casts to ColumnDescriptor. The action lookups, by actionID and while enumerating m_actionsMap.keys(), cast to ActionObject. The casts compiling as redundant means the maps are probably declared with type arguments matching these value types, so get already returns the right type. I need to confirm each declaration before dropping a cast, because if any map were raw, removing the cast would fail to compile instead of quietly changing anything.

Removing the casts changes nothing at runtime. The null checks after the lookups stay as they are. That covers the cache miss that falls through to m_rsDrillDownData, the "Ignoring unknown column" trace, and the ignored unregistered action ID. I considered a wider tidy-up, such as generifying the raw Vector columnsToShowVector or the raw Enumeration and its (String) cast on nextElement, but I'm leaving those alone. The scope is only casts the compiler already calls redundant, so the cleanup stays mechanical and easy to review.

The same pattern appears elsewhere and gets the same treatment. The statements bean has row and column map lookups plus a redundant int cast on columnWidth. The rowCache.get and m_columnsMap lookups in DBP_PlanCacheLongestRuns need the same fix. UIDojoTreeTableCollection has doubled array casts that collapse to one, and UniversalConnectionWizardUtility.twoDigits has an int-to-int cast. No new test is needed. Existing behaviour around cache hits, cache misses and unknown column names should still pass unchanged, and a clean compile with fewer warnings is the real check.